When a live study record has an empty studytime, looking up the record with the longest study time stops at that entry. Any records after it are ignored, so the wrong record comes back. Blank entries should be skipped so every record is compared. The singleton getter should also be safe to call from several threads.

The loop over lrbList keeps a running maximum in studytime and an index, and it breaks as soon as it meets an empty studytime. With studytimes ["30", "", "90"], it returns the "30" record even though "90" is larger. A missing value on one record should not hide later records, so the empty case should continue instead of break. I'm keeping the existing parse-and-compare logic as it is. A non-numeric string still throws NumberFormatException from Long.parseLong. I'm leaving that alone here, though the comment already flags it. If every entry is empty, index stays 0, so the first record comes back, which is the same as before. A test should check that ["30", "", "90"] picks the "90" record.

Separately, getIntance does an unguarded null check, then creates the instance and assigns the static liveStudyRecordBeanDao. Two threads could race through that and each build one. Marking the method synchronized is the simplest fix, and the cost is negligible for this helper.